The test comments in StoreListsTest start with labels like "D1:" and "D2:". These labels mean nothing to someone reading the tests without outside context. The comments should simply describe the behaviour each test checks. The aim is to keep the tests readable and self-explanatory. No test logic should change.

Each test method in StoreListsTest has a one-line comment summarising what it pins down. Examples are the drawer's "My Stores" list opening a store page, and the branch picker's search and returned branch id. These comments are prefixed with "D1:" or "D2:". Those labels point to some external grouping that the code itself never explains. A reader can't tell what D1 or D2 refers to, and the labels will drift if that grouping changes. The rest of each comment already stands on its own.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a plain description. Swapping the codes for fuller references would still tie the tests to something outside the code, so I won't do that. Only comments change: no assertions, test names or setup. The tests should behave exactly as before. Other comments in this file, and similar labels elsewhere in the project, probably deserve the same cleanup, and I'll check for them.